The composables behind the team card, the schedule row and the sign-in pane still read the old data model: the old occurrence type and its start field, the old JSON parser, the old agent-run fields and status helper, the old pane-mode enum and the old form type. The shared model and the chat screens now use the new names, so this class no longer fits them. It needs to read the current model and call the current screen functions. What each card draws, and when, must stay exactly as it is today.

This class holds several composable bodies, chosen by `variant`. Variant 0 draws a schedule row: the start time in lavender, then a title that takes the remaining width. Today it gets the time from `AgentJsonParser.isoToDisplayTime(occurrence.startsAt)` on a `ScheduleOccurrence`. The team-run branch reads `run.members`, `outcome`, `description`, `status`, `agent.runner`, a `RunProgress` and `run.decline`. It asks `AgentRunStatus` whether the run is stalled and what its status message is, and it calls `teamHeader` and `chatPaneInput` on `ChatScreens`. The sign-in pane switches on the ordinal of a `PaneMode` and hands an `F1.f_2` to `contextUsage` or `teamCardInput`.

None of this matches the model any more. `ChatScreens` already reads `run.waiting`, `org.chosenColour` and `RunStatusUtils.isStalled`, and it builds its cards with the new content classes. The model fields are now `agents`, `summary`, `task`, `state`, `evidence` and `account`. The progress type is `Progress`, the occurrence is `Occurrence` with `start`, and parsing lives on `ApiMapper.INSTANCE`. The pane mode is `Audience`, and the form is `forms.SignInForm`. So this is mostly a renaming job, but each new name has to mean the same thing as the old one.

I could keep the old names alive as aliases on the model classes so this file would compile unchanged. I won't. That leaves two names for every field, and the next reader would not know which one is real. It is better to point this file straight at the current names, as the neighbouring screens already do, and keep every composer `S(...)`/`p(false)` pair and every condition exactly as it is.

Some edge cases depend on the new members behaving like the old ones, and I need to check them rather than assume. The model/runner switch throws on null, so `agent.account` must be non-null whenever `runner` was, and `agent.id` must still be non-null for the lead check. `RunStatusUtils.describeChanges` takes the place of `statusMessage`, and the branch depends on it returning null when nothing should be drawn. I have to confirm its contract matches, not just its name. `Evidence` must still expose the declined collection, so that a null value and an empty list both hide the "Declined:" line. The pane dispatch relies on ordinals: 0 draws the text-input pane, 1 draws the other one, and anything else throws `G1.c_2`. So `Audience` must declare its constants in the same order `PaneMode` did, or the two panes swap with no error. The comment there still names `PaneMode` and should be updated too.

Other things change at the same time. The actions row builds `TeamRunActions(run, fourth, fifth, 1)`, and its replacement `TeamCardContent3` has to take the same arguments in the same order. The two constructors change their parameter types to `Occurrence` and `forms.SignInForm`, so callers that build variant 0 and variant 2 need to pass those. `ContextUsage`, `ComposeBar`, `ScheduleScreen` and `CorpsScreen` on `ChatScreens` must have the same signatures as the functions they replace.

A test should render a schedule row and check the formatted start time. It should also render a team card from a fixture run: a lead agent shows " (lead)", an offline device shows the stalled sentence, and the progress percent appears when progress is set. A null evidence and an empty declined list should both draw no "Declined:" line, and a non-null status message should be shown. Another test should set each `Audience` value and check that the matching pane is drawn.